The protobuf message classes in com.baidu.entity.pb, PolyGon among them, are built on a base class, stream types and method names that are hard to follow: c_2, b_2, r0, v0, t, x, H, G, z, q, u. The same file already uses the protobuf micro library's CodedOutputStreamMicro, so it mixes two vocabularies. Nobody can tell from reading it which wire type each field uses. I want these messages written purely against the protobuf micro API, with readable names and a public parseFrom that takes the standard input stream type. Encoded bytes and parse results must not change.

PolyGon extends c_2 and takes b_2 in both parseFrom and mergeFrom. Its serialization calls methods whose names say nothing. writeTo calls output.r0 for the int fields (thin, jointType, visibility, collisionTagId, collisionBehavior, zIndex) and output.v0 for showLevel, style and both GeoElement lists. getSerializedSize matches this with CodedOutputStreamMicro.t and CodedOutputStreamMicro.x. mergeFrom loops on input.H() to get a tag, then reads strings with G, int32s with z, floats with q, and submessages with u. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException. So half of the file speaks the micro API and half uses cryptic aliases.

The problem is readability and consistency, not behaviour. To check that field 3 is an int32 or field 12 a length-delimited message, you have to know what r0 or x mean. The tag arithmetic in the mergeFrom comment (37 for a float on field 4, 98 for a message on field 12) can only be checked against the switch if the reader calls are named. The pattern fits the micro library exactly: a tag reader, readString, readInt32, readFloat, readMessage, and on the write side writeInt32, writeMessage, computeInt32Size and computeMessageSize. So I will extend MessageMicro and take CodedInputStreamMicro.

I could keep the b3 types and add thin wrappers with readable names, or an adapter between the two vocabularies. That adds a layer and still leaves two names for every operation. The file already depends on CodedOutputStreamMicro directly, so the cleanest result uses the micro types throughout. BaseMarker, XmlPopMessage and ModelMarker need the same move in the same change. There a_2 becomes ByteStringMicro with ByteStringMicro.EMPTY as the unset default, J becomes computeStringSize, f becomes computeBytesSize, and M becomes computeUInt32Size. Doing them together keeps the package on one base class.

The risk is picking a method that encodes differently. Each rename has to keep the wire type the tag numbers imply. Tags 24, 40, 56, 72, 80 and 120 are varints, and ints must stay on writeInt32 and computeInt32Size, not a zigzag or unsigned variant. Clickable is still read with readString under tag 114, so it stays a string. ShowLevel and Style keep the rule that a fresh instance replaces any earlier one rather than merging into it. The repeated GeoElement tags 98 and 106 still append. A scalar seen twice still takes the last value, and fields guarded by has-flags are still written even when equal to their default. Unknown tags keep their current skip-and-return handling. I am only swapping the receiver types and method names, not the control flow.

The public signatures of parseFrom and mergeFrom change from b_2 to CodedInputStreamMicro, and the superclass changes. Every caller that builds a b_2 or refers to these messages as c_2 needs a look and probably needs updating. So do any other message classes in the package still on the b3 types, since mixing base classes would break code that treats them alike. Whether the b3 classes can go away depends on remaining users elsewhere, which I still have to check.

A test should build a PolyGon with every field set, including nested ShowLevel, Style and several geometry and hole elements. It should check that getSerializedSize equals the byte length written, and that parsing those bytes gives equal field values. It should also pin the byte encoding against known bytes, which is where a wrong method choice would show up. Beyond that it should cover last-wins for a repeated scalar tag, concatenation when merging twice, and a field explicitly set to its default still being written.